Building a Force (and other generated classes) through its builder throws a NullPointerException when the builder's interval or user list holds a null entry. The built object should keep that position as null, so that a partial copy or builder round-trip succeeds instead of crashing.

In Force's builder, build() copies interval and user into new ArrayLists. Each entry is a Buildable wrapper, and the loop calls _item.build() and casts the result to Double. The outer null check guards the list itself but not its elements. A list of Doubles can hold nulls, so a copy probably produces a null wrapper for a null value, and build() then dereferences it and throws. The fix is a per-element null check: add null when _item is null, otherwise build and cast as before. I keep the list allocation, the presizing and the assignment to _product as they are. The alternative, skipping null entries, would shift positions and change the list length, which is wrong for fixed-layout vectors like interval.

The same loop is repeated in many generated builders: User, Numeric, Statistic, DefaultMesh, EqualityFlex (solref/solimp), DefaultEquality, EKinetic, Jointvel, Frameangacc, Jointactuatorfrc and Distance. They all need the same edit, and any other builders that use this pattern still need a look. A test should build a Force from a builder whose interval contains a null between real values. It should check that the result keeps the same size, with null at that index and the other values unchanged.